On the intelligent receipt list, the work card for receipt bills still in progress is not checked against the list search. Once the list is narrowed, its count and the bills opened by clicking it should match the search, as the not-yet-accounted figures already do.

The existing test saves two details in different orgs and opens the "bos_list" view of "bei_intelrec". It expects "noaccounted_num" to be 2, then 1 after a search that keeps only the "other" org. It also checks "noaccounted_amount" and the visible rows, but never touches the "rec_count" card or the "rec_panel" that goes with it. That card probably has its own query, so it can drift from the search without any test noticing.

I will extend the same test rather than write a new one, because the org data and the search are already set up. I add a "cas_recbill" in status "B" with sourcebilltype "bei_intelrec", the same bizdate and the "other" org. After the search I expect "rec_count" to be 1. Clicking "rec_panel" should open a form whose only row is that bill. The plugin code behind the card still needs a look to confirm it applies the current filter.